Throughout the correspondence code, calls to coDAOServices are wrapped in redundant parentheses when their result is assigned, as in `x = (coDAOServices.getSomething(...));`. The extra parentheses do nothing, but they clutter already long and deeply nested lines. They also suggest that a cast or grouping was once meant to be there, and they trip style checks. I want these assignments written plainly across the manual-correspondence session bean, the assemblers and the financial utility. Behaviour, exception handling and the values returned must stay exactly as they are. This is a readability cleanup only.

Today, every place that fetches cargo arrays through coDAOServices wraps the call in a pair of parentheses that serves no purpose. In the manual-correspondence session bean this covers getMissedInterviewDynaData for both NDHCN0053 and NDHCN0052, getHealthInsuranceDynaData, getAddInfoDynaData, getJobsGoodCauseDynaData, getRelativeDecisionDynaData, getNoticeOfMatchDynaData, getDetailsByCaseNum, getEmployees, and the repeated getAllIndvByINDVID inside the loops. The same habit shows up in the NCH041 and NCH042 assemblers around getCaseWorkerOfficeName. It appears in the eligibility lookup getEdEligibilityByCaseNumAndProgramCdForNDHCGNF15, and in CoFinancialUtility around getVciMemberDetails, getVciMemberRelationship and getVciMemberAddress.

The cause is only style. Nothing is cast and nothing is grouped. Java evaluates `(expr)` the same as `expr` here, so the parentheses are a leftover that makes already wide conditionals and assignments harder to scan. Because the change has no semantic effect, I can drop the parentheses and leave the statements otherwise untouched.

I considered going further in these blocks. The NDHCN0095, NDHCUIN23 and NDHCN0073 loops reassign vIndvCaseCargo on every pass, so only the last individual's rows survive. NDHCN0073 also feeds getPersonName into an indvId. Those are behavioural questions and would need their own review. Folding them into a cosmetic sweep would hide real changes behind a noise cleanup. I also leave indentation alone, even where it is visibly off. Reformatting would swell the change and make the removal of the parentheses harder to verify.

The edge cases are about keeping behaviour identical. The try/catch blocks around getRelativeDecisionDynaData, getNoticeOfMatchDynaData, getEmployees and the assemblers' getCaseWorkerOfficeName must keep catching exactly what they catch now. For the assemblers that means NumberFormatException from Long.parseLong turning into CoException. Null results from the DAO still flow into setResults just as before. Stripping the parentheses cannot alter evaluation order, because the whole right-hand side is a single method call whose arguments, such as sGainingOffNum.trim() or Long.parseLong(...), are evaluated the same way with or without the wrapper.

Beyond the files I am editing, the same pattern probably exists in other assemblers and utilities that use coDAOServices. I want to search the project for `(coDAOServices.` directly after an assignment and apply the same treatment consistently, so the codebase does not end up half cleaned. Before each removal I should check that the parentheses really wrap only the call and not a cast or a ternary, where removing them could change parsing.

For testing, nothing new in behaviour needs pinning down. The existing correspondence tests should pass unchanged. It is worth confirming that the project compiles and that a generation run for documents such as NDHCN0053, NDHCN0095 and NDFSN125 still fills the same dynamic tables and session values. If there are assembler tests for NCH041 and NCH042, they should still show a non-numeric case number surfacing as CoException.